On the in-room dining menu, the rows inside each section of the pager do not behave correctly. Tapping an item should open that item's detail view through the screen's item-click listener. Items in a section that is not available should be shown dimmed and should ignore taps. Today the pager is wired to the wrong listener, and the rows' enabled state is not driven by the section's availability.

Today the pager adapter takes a `SetupViewPagerListener`. It builds each section's `InRoomDiningCategoryAdapter` from the holder's `itemClickListener`, the holder's image loader and `section.displayType`. The row holder expects a `SimpleOnItemClickListener` and an `enabled` Boolean. That Boolean decides whether a card is drawn at alpha 1f with a click handler or at 0.6f with none. So the third argument should be the section's availability, not its display type. Clicks should also go to the screen-level `SimpleOnItemClickListener`, which the row holder calls through `openDetailedItem(item)`. I am changing the constructor to take that listener, passing it and `section.isAvailable` down, and making the listener public, probably so the hosting screen can reach it. I also give `DividerItemDecoration` an explicit `VERTICAL` orientation, since its constructor takes one along with the context.

I am keeping the fresh adapter on every bind. A recycled holder then never keeps an earlier section's rows or enabled state. The callers that construct this adapter still need a look so they pass the new listener type. A test should check three things. Binding an available section gives clickable cards that reach `openDetailedItem`. An unavailable section gives dimmed cards that ignore taps. Rebinding a holder from one section to the other leaves nothing behind.